In the main menu screen, the field that holds the resume dialog is called `menuPanel`. The name does not say what the field is: it holds a `ResumeDialog`, and the screen also builds a separate `menu` table. Anyone reading the screen has to look up the declaration to tell the two apart. The field should have a name that matches its type and role, so the show and back-key logic are easier to follow. Behavior must not change.

The screen keeps one `ResumeDialog` in a private field named `menuPanel`. In `show()` the dialog is created before the background and the `menu` table, then added to the stage after `menu` so it draws on top. A button handler makes it visible and turns music on when `GameConfig.hasSavedGame` is true. The key handler for BACK or B hides it and turns music off if `isShowing()` is true; otherwise it calls `Gdx.app.exit()`. The name `menuPanel` sits right beside the local `menu` table, and that makes the reading harder. It also misdescribes a modal resume prompt as a panel of the menu.

I will rename the field to `resumeDialog`, which matches its type. I considered a shorter or more general name such as `dialog`, but the screen could gain other dialogs later, so the specific name is clearer. The field is private, so every use should be inside this class: the declaration, the construction in `show()`, the `setVisible(true)` in the click handler, the `stage.addActor` call, and the two uses in the key handler. No other file should need to change. I still want to check for reflection or string-based lookups of the field name, though that is unlikely.

This is a pure rename. The ordering that keeps the dialog drawn above `menu` stays the same, and so do the music toggling and the exit path. No new test is needed. If tests exist for this screen, they should still show that back closes an open dialog without exiting, and that the app exits when no dialog is showing.